The admin closed-check contract has misleading parameter names. The refund callback's boolean is named as if it were the GMU setting. The paging argument is called an offset, and the invoice-printing lookup is named for an invoice id. Renaming them to match what the values really mean keeps callers from passing the wrong thing.

In AdminClosedCheckListContract the View's startRefundProcess takes a boolean named isGmuEnabled. The presenter's full-check branch calls it with false and describes that as the partial flag being false, so the value really says whether a refund is partial. I am renaming it isPartialRefund. Likewise getClosedChecks defaults its argument to zero to load the first page, and I read that argument as a page number, so offset becomes pageNumber and the KDoc follows. getInvoiceDetailForPrinting gets checkId, because I believe callers pass a check id; I still need to confirm that at the call sites. The open-check contract gets the same offset-to-pageNumber rename so the two screens read alike.

Kotlin named arguments make these renames reach past the signature. I need to check implementers and any callers that use offset = or invoiceId = by name. Overrides that keep the old names only produce a warning, but I will align them anyway. Behaviour should not change. A test should confirm that the full-check refund path still calls the view with false, and that a default call to getClosedChecks still loads the first page.